Several comments in the challenge-creation activity refer to other code by line number: "shown at 505", "the checks at 291 and 369", "the combined check at 291", and "decide by title at 523". These numbers no longer match where that code sits, so a reader is pointed to the wrong place or to nothing. The comments should name the code they mean, such as a method, the check's role, or "above/below", so they stay correct when the file is edited. Behaviour must not change.

The comments in this activity lean on line numbers. The mSportPosition doc says the first title is "shown at 505". The save handler's note on `sent` says "both checks at 291 and 369 can fire". The read of distanta and durata mentions "the combined check at 291", and so does the summary before `if (sent)`. The sports callback says later picks are decided "by title at 523". The combined check now sits inside the save handler, just after those reads, well past line 300. The comment about it is at roughly line 313, so "291" cannot be that check. The other numbers are probably stale too. Any edit above these lines shifts them again.

I am replacing each number with a reference that survives edits. The first title is named through setSport, which still needs a quick look to confirm it is the method that sets it. The two checks that can both clear `sent` become "the combined check and the activity-count check". The other mentions become "the combined check below" or "above", depending on where the comment sits relative to the check. The title-based decision is described as happening "in the picker below". I considered fixing the numbers instead, but that only resets the same problem.

Only comments change. The logic is untouched: `sent` handling, the "0" substitution for hidden fields, the early return on empty sporturi, and the 51/52 id check. So there is nothing new for a test to pin down. I still need to check that each "above"/"below" matches where its comment actually sits and that no other line-number references remain in the file.